The audio player listener in the attachment control view switches on bare numbers 0, 1 and 2 for the player's state. Readers have to guess what each number means, and the comment repeats the guesswork. The listener should read in terms of the player's named states so it stays easy to follow and keeps matching the player.

Right now onStateChanged in the listener matches flag against literal 0, 1 and 2. On 0 it calls resetPlayer and returns to VIEW_TYPE_UNCHECKED. On 1 it unchecks playCheckBox if it is checked. On 2 it feeds arg into playSeekBar and setPlayTime and checks the box. The comment above it describes these cases as "Flag 0/1/2", so the meaning lives only in prose. I plan to use the state constants AudioPlayer exposes, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, for both the case labels and the comment. I still need to confirm they are compile-time int constants so they work as case labels, and that their values really are 0, 1 and 2. Otherwise behaviour shifts.

Behaviour should stay the same. Each branch keeps its body, and other flags still fall through untouched. No other file needs to change. A test should fire each named state through playerListener and assert the view type, the checkbox state, and that seek progress and time follow arg while playing. It should also check that an unknown flag changes nothing.